Several tests in OnboardingTest have names that start with codes like "J5", "J6" and "J7". These prefixes mean nothing to someone reading a test report or the test code, and "J6" appears on two different tests. The test names should describe only the behaviour they check, so failures read clearly and the names no longer depend on an outside numbering.

Each onboarding test names its scenario in a backtick-quoted function name, and four of them begin with a "J" number. "J6" is on both the stored-profile calibration test and the failed-status-call test, so the prefix does not even identify a single test. The descriptive part of each name already says what is checked: a new account fills and saves the questionnaire, a stored profile skips the questionnaire, a failed status call skips calibration, calibration refuses an empty field and then shows the backend's level. Dropping the prefix and keeping that text as it is gives a clean name with no loss of meaning.

I could map the codes to something else, but any code would again need a lookup somewhere to be understood. The test bodies do not change. Although only this file changes, I still need to check whether other files refer to these prefixes, for example in comments, and bring them in line too.